Na517App exposes two static accessors for the application instance: getInstance and getInstance_2. getInstance only forwards to getInstance_2, and both return the same object. Code across the app calls one or the other with no clear rule, including ShareRedPackageActivity, ConfigUtils, WelcomeActivity and several services. Readers are left wondering whether the two differ. The wanted outcome is a single accessor, getInstance, used everywhere, with the duplicate gone. Behaviour must stay exactly as it is: the same instance is returned, and it is still null until onCreate has run.

Right now Na517App.getInstance() just returns getInstance_2(), and getInstance_2() returns mInstance. The two are therefore interchangeable. The only cost of having both is confusion and a second name for callers to pick between. getInstance_2 carries a Javadoc saying the instance is app-level and lives as long as the process. getInstance carries a comment saying it is null until onCreate has run. I will keep getInstance, make it return mInstance directly, and carry that null note over. Callers gain no new null risk, because they already got mInstance by way of the forwarding call.

I could have gone the other way and kept getInstance_2 while dropping getInstance. But getInstance is the conventional name, and the numeric suffix tells a reader nothing. Another option is to keep getInstance_2 as a deprecated alias. That would leave the ambiguity in place, and every call site is inside the project, so I can rename them all in one go. Deleting the method means the compiler will flag any caller I miss. That is better than a silent alias.

The call sites are spread widely. In ShareRedPackageActivity they cover getting Resources in createDrawable for decoding and for the BitmapDrawable, loading the local share-info list, and the toasts shown when WeChat or Weibo is not installed. Inside Na517App the device-ID lookup and the SMS check also use getInstance_2. ConfigUtils builds its static UTILS SPUtils from the instance when the class loads, so I will update its class comment as well as the field initializer. WelcomeActivity, RedPackageADActivity, LoginActivity, HotelOrderCreateSuccessActivity, WalletActivity, RemoveBoundPreActivity, SuccessHomeClickListener and the services (RedPackageTotalService, UserRedPackageService, CheckAppVersionService, PassengersService) register themselves, navigate or read the device ID through it. Other files probably reference it too. I will search the whole project for getInstance_2 and let the build confirm nothing is left. The parent class com.lorberia.Na517App needs a look to make sure it doesn't declare its own getInstance with a conflicting signature.

There is little behaviour to test, since the returned object is the same field. A useful check is that after application onCreate, Na517App.getInstance() returns the running application. Beyond that, the main guarantee is a clean compile of every module with no remaining getInstance_2 reference.